When the layout gives no face or hand drawables, ClockView3 falls back to hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The fallback should point at the app's clock dial and hand drawables by name, so it keeps working across builds.

ClockView3 reads four drawables from its styled attributes, at indices 0 through 3, for the face, hour, minute and second hands. When one is null it calls context.getDrawable with a literal integer such as 2131165328. Nothing ties those integers to actual resources. If the generated R values shift, the fallback loads the wrong drawable or throws Resources.NotFoundException. I plan to import the app's R class and refer to R.drawable.clock_dial, clock_hour, clock_minute and clock_second. I need to confirm those four drawables exist in the module's res/drawable and that they are the images the old IDs meant.

I am leaving the attribute lookups through ClockViewStyleables and the numeric indices alone. Only the fallback path is in scope. The other clock view classes probably use the same literal-ID pattern and need the same treatment. A test should inflate ClockView3 without any drawable attributes and check that all four fields are non-null and match the named resources.